When the application loads city data at startup, it builds its own Retrofit client. That client skips the shared OkHttp client and never gets the token interceptor that presenter requests use. App-level server calls should go through the same configured client as presenters, so authentication and settings stay consistent.

Right now the BasePresenter constructor builds mRetrofit inline. It starts from BASE_CLIENT and, when FastApp.getTokenInterceptor() returns non-null, derives a client with that interceptor added. It then sets FastApp.getBaseUrl() and the Gson converter. Code outside a presenter cannot reuse any of this. MyApplication.loadCityData therefore hand-builds a Retrofit with the base URL, Gson and the RxJava call adapter, and it gets neither BASE_CLIENT nor the interceptor. The two setups have already drifted apart.

My plan is to move the construction into a public static createRetrofit() on BasePresenter and have the constructor call it. That way there is a single recipe. I'd rather not split this into a separate factory class, because presenters are where the configuration already lives. loadCityData then calls createRetrofit(), and the Retrofit, Gson and RxJava call adapter imports go away in that file. The interceptor is read on each call, so a token interceptor set after startup takes effect for later calls. Timing still matters, though: loadCityData runs during application setup, so it only gets the interceptor if one is already set by then. I still need to confirm the shared builder keeps the RxJava call adapter, since the city service relies on it. A test should check that the returned Retrofit uses the base URL and includes the interceptor when one is set.